The new wall screen's content can crash when its extra string state is absent. That value can legitimately be null, but the content lambda insists on a non-null String. The screen should render normally, header and pager included, whether or not that string is present.

In the kind 1 (new wall) branch, CleanupContentLambda keeps a String in extraState and a P0.w0_2 in auxState. The field is typed Any, the constructor for that kind takes extraState as String, and the render branch casts this.extraState as String. So any caller holding a nullable value either cannot pass it or fails at the cast. The new wall screen probably reaches this lambda under a separate alias, DetailBodyContent, and what it supplies there can be null. I could add a default or a null check at the call site, but that would make up a value the pager never asked for. It is cleaner to let null flow through.

I plan to widen three things together: the field becomes Any?, the cast in the kind 1 branch becomes String?, and the kind 1 constructor parameter becomes String?. Kinds 0 and 2 keep their own types. I still need to check that FeaturePagerContent, the consumer of extraState in the new wall branch, accepts a nullable String. A test should render kind 1 with a null extraState and confirm the pager composes without throwing.